The dependency provider no longer matches the rest of the app. The API service interface now lives under app.api. The HTTP interceptors (headers, session, preferences and response timing) now come from app.network. The LocalDatabase accessors that hand out each DAO have new names. The provider still points at the old classes and methods, so it no longer builds. I want it to wire the same object graph as before: one Retrofit-backed API proxy, one HTTP client with its interceptors in the same order, and every DAO from the shared database. The Date handling for Gson should also stop depending on builder internals.

Case 1 of the provider builds Gson with a date deserializer and a Retrofit instance. It checks that the API type is an interface and walks it and its superinterfaces breadth first, rejecting type parameters. When validateEagerly is set, it loads each non-static method, skipping default methods when Java 8 types are present. It then returns a Proxy backed by ServiceInvocationHandler. All of that stays the same. Only the service type changes, from api.MainApi to app.api.FenlerixApiService, in the isInterface check, the deque seed, the error message, the eager-validation loop, the proxy class loader and interface array, and the final cast. I am updating the comments too, so they name the right type.

The Gson setup reaches into a builder field named e, whose purpose is unclear from the name. It adds a TreeTypeAdapter factory for Date and, only if the deserializer is also a TypeAdapter, a second streaming factory. That is probably what registerTypeAdapter does for a deserializer anyway, and it is the public way to do it. I am calling gsonBuilder.registerTypeAdapter(Date.class, deserializer) instead of touching internals. The possible difference is whether the factory matches the raw type exactly or by hierarchy. A test should parse a Date field through the resulting Gson to pin the behaviour down.

In case 2 the header, session and preferences interceptors are replaced by NetworkFetchFactory, PrefsCachedFetchFactory and CachedFetchFactory, and the response interceptor by FetchWithTimingFactory. The constructor arguments carry over as they were: prefs alone for the first and third, prefs with preferences for the second, and nothing for the timing one. The append order is kept: those three, then loggingInterceptor, then the timing one. The existing comment warns about moving logging relative to the first three, so I leave the order alone. I keep the local variable names so the comment still reads sensibly. In the other network classes, BearerTokenInterceptor now takes a NetworkFetchFactory and UnauthorizedRetryInterceptor takes a CachedFetchFactory. That is probably consistent with these roles, but I still want to confirm each new class really does what its slot expects.

The DAO cases each ask appComponent.databaseProvider for the single LocalDatabase and return one accessor's result after Preconditions.checkNotNull. The accessor names on LocalDatabase have changed. CartDao now comes from searchHistoryDao(), LocalDataSource from productDao(), FavouriteDatabase from cartDao(), ProductDaoSet from compareProductDao(), and SearchHistoryDao from shopDao(). These pairings look crossed, so I need to check LocalDatabase and confirm each accessor's declared return type matches the local it is assigned to. Only the return type keeps the right object flowing to each consumer; the method name does not. Because all DAOs still come from the one provider, they keep sharing a single database instance.

Beyond this file, the old api and interceptors imports must go wherever they remain. ApiTimingCall now reads okhttp3 Response through request(), url(), host(), and the sent and received timestamps instead of plain fields. Its constructor must call super before assigning $repository.

Tests should cover four things. The API provider returns a proxy implementing the service interface. A generic superinterface is still rejected with the "which is an interface of" message. The HTTP client's interceptor list has the five entries in the stated order. Each DAO case returns a non-null object of the type named in its case comment.